When the main screen fetches the must-do list from its remote URL, the loading indicator can stay on screen for good if the URL lookup fails, returns a non-success code, or the final request errors. The indicator should always be dismissed once the request finishes, whether it succeeds or fails, so the screen never looks stuck.

Right now the callback passed to fetchOssUrl with the must-do key overrides only onNext, which parses the result into MustDoEntity objects, and nothing in it hides the loading view. Inside fetchOssUrl, a code other than 10000 shows a toast, falling back to a default message when getMsg is empty, and stops there, so the loading never goes away and the callback is never called. That is where the spinner gets stuck.

I'll override onError in the must-do callback, calling super.onError first so the existing SimpleMyCallBack handling still runs, and then call view.hideLoading. I'll also hide it at the top of onNext, before parsing, so a gson failure can't leave it showing, and in the non-10000 branch of fetchOssUrl next to the toast. Other callers of fetchOssUrl probably need a look too, since that branch now hides loading for all of them. Tests should cover success, a non-10000 code, and an error from requestByUrl, and check that hideLoading is called in each.